Several local variables and fields in the banner loading code have names that hide what they hold. Examples are alignPosition for the frame around the close button, imaImage and imaLayout for the interstitial manager and its layout parameters, and terse names like s, msg2, bitmap2, i and logo_size elsewhere. This makes the layout code hard to follow and review. I want these renamed to descriptive, consistently camel-cased names that say what each thing is. Behaviour must stay exactly the same.

In the full-page banner loader, the branch that builds the ad's chrome does two things. It wraps the close button in an AdClickForwardLayout, aligns it to the right and top edges of the ad view identified by viewId, and adds it to container. It then takes the InterstitialAdManager singleton, initializes it, adds ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM rules to the parameters returned by getAdLayoutParams, sets the container and loads bannerAd. The code works, but alignPosition describes a rule rather than a view. imaImage and imaLayout are unclear abbreviations. The reader has to rely on the nearby comments to learn what each variable is.

I'm renaming alignPosition to closeButtonFrame, imaImage to logoLoader and imaLayout to logoLayout, with every use updated in step. I'm leaving the comments alone because they already describe the placement. I'm choosing local renames over pulling this block into helper methods, since a rename carries no risk of changing call order. That order matters: initialize runs before getAdLayoutParams, and the rules are added before setContainer and load. The rules are added to the object getAdLayoutParams returns, so they probably only take effect if the manager hands back its own instance. That stays as it is, and I leave it alone.

The same cleanup goes through the sibling classes. In BannerPainter, s becomes styledText and msg2 becomes msg. In HouseBannerImageView the field bitmap2 becomes houseBitmap. In LogoImageView, logo_size becomes bannerHeight along with its derived values, and i becomes intent. Every reference in each file has to follow its rename, or the build breaks. Tests don't need new assertions. Existing layout and loading behaviour should pass unchanged, and a compile plus the current suite is the real check.